The deposit fragments misspell "update" as "updata" in identifiers, such as the flag in FragmentFixDeposit that decides whether banners and plans get rebuilt. The spelling makes the code harder to read and search. Fix the naming without changing any behaviour.

In FragmentFixDeposit, the local boolean upDataAllFlag starts false and is set to true only when mBean4Content is still null, that is, on the first successful response. Further down, when the flag is true, the code clears mDatas4Banner and rebuilds the banner and plan strips. Later responses, including pull-to-refresh, skip that block. The name is a misspelling of "update". The same misspelling shows up as the method updataView in FragmentCurrentDeposit, so I am fixing both together so the two fragments read consistently.

This is a pure rename. The flag is local to the response handler and has three uses, the declaration, the assignment to true and the if check, so nothing outside needs touching. The first-load-only rule for banners and plans stays exactly as it is. For updateView, the declaration and every call site need to change together. The one shown in the code_success branch is probably the only caller, but I'll search for updataView across the project to make sure. There is no behaviour to test beyond the build compiling.